Product, order and banner images are loaded from an upload address written out as a literal in each screen. The screens disagree on the host, so some images come from the wrong server. Images should come from the same server the app's API calls use, so that pointing the app elsewhere moves them too.

In the all-orders list, the adapter builds each item's image URL by appending item.getPath() to a hard-coded upload URL and passes it to Glide. Other screens do the same thing, but several of them name a different host. There are at least three distinct literal prefixes. The hosts probably drifted because each screen hard-codes its own, and none of them follows the base address that HttpManager already holds for API calls. I will build the prefix from HttpManager.baseUrl() followed by "uploads/". That keeps a single source of truth. A second images-only constant would just be another copy that can drift.

The concatenation assumes baseUrl() ends with a slash, so I still need to check that it does. The existing note about the missing separator handling also applies to the path itself. This file needs the HttpManager import. The sibling fragments and activities need the same replacement, and the remaining screens still need a look for literal upload hosts. A test should check that the URL built for an item is baseUrl() + "uploads/" + path.